The camera's mode switches currently build objects whose names only echo the enum value they are chosen for. LoginMode.MODE_6 creates a Mode6RenderContext, and PoolState.WAITING creates a Pool2Script. Neither name says what the object does, which makes the camera hard to follow next to siblings like FreeLookRenderContext and LinearSpeedCurveMovement. The wanted outcome is that these branches name the render context and script by their real purpose, consistently in every place the camera picks them. Camera behaviour for every mode must stay exactly as it is today.

In AbstractCamera the render context is chosen by a chain of LoginMode comparisons, and that chain appears in four separate methods. Each copy maps MODE_2 to FreeLookRenderContext and MODE_6 to Mode6RenderContext. The same goes for MODE_3, which maps to FixedSegmentRenderContext. The script is chosen by PoolState comparisons, repeated in three places, where IDLE gives PointScript, WAITING gives Pool2Script and BUSY gives LinearSpeedCurveMovement. The two odd names only restate which enum branch picks them. That is the readability gap.

The mode-6 class is really a camera render context: it snaps the camera position and holds a snapPos that starts as NaN. So I use CameraRenderContext. Its constructor currently takes a TCamera, but every call site passes an AbstractCamera (this). I widen the parameter to AbstractCamera so the call compiles and no cast is needed. I still need to check that nothing in CameraRenderContext depends on TCamera-only members. If something does, that part has to move to AbstractCamera or be reached another way. For the WAITING branch, the script drives movement along a path with acceleration, so AcceleratedPathScript describes it better. It also sits well next to LinearSpeedCurveMovement.

I could fold the duplicated switch chains into one factory method so there is only one place to edit. That is a bigger restructuring, and it would blur a pure rename, so I keep it separate. Every copy of each chain has to be updated identically: four for the render context and three for the script. If any copy still names the old class, it will fail to compile, or it will disagree with the others if the old class stays around.

Alongside this, other renames land in the same sweep. They include resizeContext, VarAccess.putIndexed and getProgress in other classes. The class files themselves have to be renamed, and any other references to Mode6RenderContext or Pool2Script across the project must be updated. I'll search for both names once the files move.

No ordering or conditions in the chains change. MODE_6 still gets its context, WAITING still gets its script, and the other branches are untouched. A test should set each LoginMode on the camera and assert the exact renderContext class, with MODE_6 giving CameraRenderContext. It should do the same for each PoolState and assert the script class, with WAITING giving AcceleratedPathScript. Because the chains are duplicated, the test should go through every entry point that switches mode, so a missed copy gets caught.